The state-holder fields in ProfileFormCard and the other story-management content classes are typed as `j94`. That name says nothing about what these fields hold. It makes the form and chapter code hard to read and review. The type should have a descriptive name so the fields' role is clear.

ProfileFormCard keeps four observable state holders: title, summary, visibility and uiState. All four are declared with the type `j94`, and the constructor takes them as parameters of that type. The same `j94` type appears in ChapterCreateContent, ChaptersListContent, ChapterEditContent, PortalStoryContent and the casts inside DispatchAction2. Each of those classes holds mutable snapshot-style state that the UI reads and writes. The meaning of the name `j94` itself is unclear.

A wrapper or adapter class would add indirection without any gain. I would rather rename the type itself to SnapshotStateRef and update every reference to it. The rename must be done project-wide in one step: the field declarations, the constructor signatures, and the casts such as `(j94) this.fifth` in DispatchAction2. If any reference is missed, the build fails.

In ProfileFormCard, the constructor's parameter order and the boolean, Action and String fields stay exactly as they are. The rename should not change behaviour, so a successful compile plus the existing UI flows for editing and creating chapters are enough to check it.